Reading the bonus info from the view model's live data still uses explicit casts to UserBonusInfo, even though the value already comes back as that type. These redundant casts clutter the click handler and hide the real types. Drop them, and keep the behaviour exactly as it is.

In BonusDetailClick, getMyBonusLiveData().getValue() is read twice: once to check whether the accounts list is null or empty, and again just before Gson serializes it. Both reads wrap the result in a cast to UserBonusInfo. The live data probably already carries UserBonusInfo as its type, so the cast does nothing except add noise. I'll still confirm the getter's declared type before dropping it, since a raw or Object-typed getter would stop compiling without the cast. The same kind of cleanup is happening elsewhere for vehicle live data and lazy getValue calls.

I'm only removing the casts. I'm deliberately not merging the two reads into one, even though that looks natural. The existing comment says the second read serializes whatever the live data holds at that moment, and merging would change that. Null handling stays the same: a null or empty account list still sends a null detail extra. A test should pin that null case and the serialized JSON for a non-empty account list.